The three-argument composable bodies, starting with SettingsScreenContent, are typed against the project's own `j7.q_2` interface and its `c` method rather than Kotlin's standard function types. Kotlin and Compose callers that expect a standard three-argument function cannot take them directly. They should be usable anywhere such a function is expected, with behaviour unchanged.

SettingsScreenContent implements `j7.q_2` and exposes its body through `c(scope, composer, changed)`. The body picks a branch by `mode`: 0 has its own branch and every other value takes the other one. Anything typed against `kotlin.jvm.functions.Function3` cannot accept this object without an adapter. I will make the class implement `Function3` and rename `c` to `invoke` with the same three Object parameters. The body stays as it is, so each mode still returns the same result.

One could keep `j7.q_2` and add a bridging `invoke`. That leaves two entry points, though, and callers would still need `q_2` in places. So I am converting every implementor the same way. The four-argument `j7.r_2`/`h` classes, such as SettingsSectionLambda, move to `Function4`. Any remaining call sites of `.c(...)` or `.h(...)` on these classes, and casts to `j7.q_2`, still need a look so nothing dispatches to a method that is gone. A test should pass an instance where a `Function3` is expected and check that mode 0 and a non-zero mode behave as before.